The commencement poll on the main screen keeps running after the screen is destroyed. Every 10 seconds it calls the commencement API again. If a later response reports graduation, the celebration gets applied to a dead activity. Polling should stop once the screen ends.

Today, when the commencement response says not to celebrate, MainActivity posts a delayed task on a new Handler that calls pollCommencementApi again after 10000 ms. The comment lists what ends the polling: celebrating, a true commencement_key preference, a non-success status, or an exception. The activity's own end is not on that list. A destroyed MainActivity therefore keeps hitting the API, and it can show the celebration on a screen that no longer exists. The simplest fix is to check isDestroyed() inside the delayed runnable before polling, and to update the comment to match. I considered keeping the handler and removing callbacks in onDestroy, but that needs a stored field and lifecycle wiring. The check in the runnable is local and covers every re-post.

The test sets up a non-graduated ceremony and starts the screen so the first poll runs. It then pauses, stops and destroys the activity, flips the graduate to true, and advances the main looper by 10 seconds. It asserts that cl_lottie stays GONE, which pins down that no poll fires after destruction.